The names of the block classes in the core structure package mislead readers. The general base type that every block derives from is called M2cBlock, while the plain name Block belongs to one specific kind, the control block with implementations and controller parameters. Code that checks "is this a real control block" reads as "instanceof Block", which looks always true. The general type should carry the plain name and the control block type should be named ControlBlock. Callers must follow the new names, and behaviour must not change.

In UsedBlockDocu the field blocks is an array of the control block type, currently called Block. The documentation collects them into a TreeMap keyed by getName(), so duplicates collapse and output is alphabetical. It then writes a "Project Specific Blocks" section for entries whose getLibraryType() equals M2cBlock.LibraryType.EXTERNAL and an "Internal Library Blocks" section for INTERNAL. The LibraryType enum lives on the base type, which is why this file reaches for M2cBlock at all. After the rename the field, the map and both loops use ControlBlock, and the comparisons use Block.LibraryType. The logic stays as it is.

The risk is the reuse of the name Block. I am not only adding a name but moving an existing one to another class. Any file I miss that still says Block would silently mean the base type. Where it calls control-only methods such as getUsedImplName or setUsedImplementation, the compiler fails, which is fine. An "instanceof Block" test, though, would compile and become always true. Casts like "(Block) M2cBlock.loadBlockXML(...)" would also change meaning. So I go through every import and instanceof: LibraryDocu, LibraryIncludeWriter, MaskParameterEditor, ConversionTest, ConversionConfig, OutportConfig, BlockDocu, Address and SignalsFileWriter. Each must get the swapped names. Other files probably need the same sweep.

A test should pin down that the behaviour stays the same. Generated used-block documentation should keep the same section contents and ordering for a model mixing EXTERNAL and INTERNAL blocks. LibraryIncludeWriter and LibraryDocu should still pick only control blocks when loading library XML, not every block.